With the "allow incoming calls when closed" setting turned off, incoming call offers are rejected and logged as missed even while the user has the app open on screen. The setting should only apply when the app is not in the foreground. If the user is actively using the app, calls should ring normally.

Inside processCallSignaling, an incoming offer first reads allow_incoming_calls_when_closed from securityPrefs, which defaults to true. When the value is false, the code logs a missed call, sends a rejection and returns true. It never asks whether the app is actually closed. So the preference behaves as "block all calls" and not "block calls while closed", and a user looking at the app misses calls they could have taken. I need a foreground check combined with the preference, so rejection happens only when the setting is off and the app is not foreground.

I'll use ActivityManager.getMyMemoryState and compare the importance to IMPORTANCE_FOREGROUND. It needs no context or lifecycle tracking, so it can be a small private top-level helper. Something like a lifecycle observer could also work, but it would need wiring elsewhere. One edge case: a visible-but-not-foreground state, such as a partially covered activity, still counts as closed and gets rejected. A test should pin down that with the setting off, an offer in foreground reaches VoiceCallManager, and an offer in background is rejected and logged.